In the grouped contacts list, after swiping from a group to a page that has no group info of its own, such as "no group", choosing a melody writes it to the group seen before the swipe. The melody menu also preselects that earlier group's ringtone. A melody picked on one page should never change another group's stored melody.

In ContactsListFragment, afterPageChanged loads groupInfo on a background thread, and only for positive group ids without the OS flag. The comment there says it plainly: on any other page groupInfo keeps the value from the last group that loaded one. So after a swipe to "no group", the melody handlers read the previous group's GroupInfo, preselect its ringtone, and the chosen value probably gets saved under that group's id. There is also a race. The thread reads the mainGId field when it runs, not when it starts, and the handler takes whatever message arrives last. A slow load for an old page can overwrite groupInfo for the current page.

I want groupInfo to describe only the current page. I'll null it at the top of afterPageChanged. I'll capture the id and page index into final locals for the thread, and send the index in arg1. gIDHandler then accepts a result only when arg1 matches kanaIndex, which I'm assuming is the current page index; that is worth a check. Both melody handlers must then cope with a null groupInfo, treating it as the default "gphonenonemelody" state, so they preselect nothing and pass mId -1. Whether the save path also skips a null groupInfo still needs a look.

The test seeds one group, "会社", and opens it. It swipes one page forward to "no group" and picks "無音". It then asserts that the group's stored melody is still "gphonenonemelody".